Several names in the card-splitting and hint code describe something other than what they do. A boolean has a misspelled name, and a straight-finding helper is named as if it returned a list, though it returns one hand. This misleads anyone reading or calling it. Names should match behaviour, and game results should not change.

In the split routine, the result of isPureTriple is stored in a misspelled local, puretTrip, which only decides whether CardType.TRIPLE goes into testCardList. I'll call it hasTriple. Later, the random straight search calls PokerUtil.getStraightList and assigns the result to hc, a single HandCard. The "List" suffix clashes with the real list helpers such as getSingleStraightList, so I'm renaming the helper to getStraight. I'm not keeping an alias under the old name, because every caller is ours and one name is clearer.

The rename has to reach every call site. That means the PokerUtil wrappers (getSingleStraight, getDualStraight, getTripleStraight), ClickCardHint, HandCardUtil, and this file. I'm fixing the related misnamed pieces in the same pass: the swapped getSingleFromTriple/getSingleFromBomb bodies in FollowCardHint, with the call order adjusted so the output stays the same, and the inverted isSinglePreferred flag. A test should check that the project compiles and that hint and split output match the previous results for the same hands.